The outside-registration presenter, which lets a driver pick a driver type and sends them to the next screen, has fallen out of step with the shared presenter code around it. It still relies on the old view contract, the old loading and config helpers, the old callback base class and the old intent factory names of the main and driver-home pages. Bring it back in line so it builds and behaves as before. Loading the driver info should show a loading state and store the driver info. Choosing a type should still lead to the main page or the driver home page.

Right now OutsideRegisterPresenter extends BasePresenter<ConfirmView> and also implements OutsideRegisterContract. loadDriverInfo calls appConfig.showLoading() before requesting GetDriverInfoProtocol, and on success stores the result with appConfig.setDriverInfo. ChooseDriverTypeCallback extends PresenterCallback. When innerDriver is 2 it posts RegisterFinishEvent and opens MainPresenter.newIntent. When registerStatus is 1 or 11 it opens DriverHomePresenter.createIntent, then finishes the page and posts LoginEvent. The surrounding code has moved on: MainPresenter and DriverHomePresenter are being reworked, so these names no longer line up with what this file references.

The fix is to follow the current names rather than to add adapters. The presenter implements MainView in place of OutsideRegisterContract, which means swapping the import from the account.contract package to outside.view. The driver info goes through globalConfig.setDriverInfo. The main page intent comes from MainPresenter.createIntent and the driver home intent from DriverHomePresenter.getMainIntent. I considered keeping the old factory names as deprecated aliases on those presenters. That would spread two names for one thing, and this presenter is the caller I am fixing, so I use the current names directly.

For loading, I stop going through the app config and call view.setLoading(true) on the presenter's own view. The choose-type reply now extends LoadingProtocolCallback instead of PresenterCallback, which probably ties the loading state to the request's lifecycle. I still need to check how the loading started in loadDriverInfo gets cleared. Its callback is a plain ProtocolCallback, so I have to confirm that the success, early-return and failure paths each end the loading, and that MainView does not require members this class does not yet provide.

Some behaviour must stay exactly as it is. The status-10 branch still returns early and keeps the page open until the dialog is confirmed. The user login is still stored before branching. The innerDriver 2 path still posts RegisterFinishEvent before starting the main page. The 1/11 path still finishes the page and then posts LoginEvent. Any other caller of newIntent or DriverHomePresenter.createIntent elsewhere needs the same rename, and MainView should be checked for methods this class must now implement.

A test should pin down several things. loadDriverInfo turns loading on and writes the result into globalConfig. Status 10 leaves the page open. A choose-type reply with innerDriver 2 starts the main page intent and finishes the page. A reply with registerStatus 1 or 11 starts the driver home intent, finishes the page and posts LoginEvent. Any other status falls through to the else branch unchanged. It should also check that the loading indicator does not stay on after a failed request.